When the courier submits a route delivery action and the server returns no response, the progress dialog stays open indefinitely and nothing tells the user what happened. Instead, the spinner should close and a "Something went wrong. Please try again!" message should appear.

Right now the runnable reads its result from this.tag. Everything is posted to handler3 only when that result is non-null, and the existing comment says it plainly: with no response, nothing is posted, so the progress dialog stays open. The user is left stuck behind a modal spinner with no feedback. The non-null branch already handles the UI on handler3 because it touches dialogs and toasts. Its JsonException path already shows the generic "Something went wrong. Please try again!" toast.

The fix is an else branch that posts to the same handler3. It calls DialogHelper.dismissProgress() and then shows that same toast through CourierSession.getInstance().currentActivity. Reusing the handler keeps UI work on the thread the success path already uses. Reusing the message keeps the wording consistent. I also need to update the comment to say what happens now. One edge case: currentActivity could be null if the activity has gone away. That risk already exists in the success path, so I'm not handling it separately. A test should simulate a null tag and check that the progress dialog is dismissed and the toast is shown.